The request-tracking code that records results after a request succeeds or fails is hard to follow. Its four completion paths each store the result of the "should this host be recorded" check in a local called `flag`, and the shared pending-record queue in a local called `q`. A reader has to trace each one back to learn what it means, and a comment that explains the URL-recording call talks about "the flag" without saying which choice it carries. The locals should have names that say what they hold, the comment should match, and behaviour must stay exactly the same.

The tracker has four nearly parallel blocks: two for the failure path and two for the success path. Each one starts the same way. If the degrade type calls for it, it clears the host-degrade state. Then it asks the owning `HttpExecutor` through `shouldRecord(this.record.hostname)` whether this host should be recorded, and keeps the answer in `flag`. When that answer is true, it may run `checkDegrade`, offers a backup record to `RequestStats.pendingRecords` under that list's lock while `RequestStats.collecting` is set, calls `reportResult` and, on failure, `recordError`. After the block, and no matter what the answer was, it calls `recordUrl` with the answer as its last argument.

Nothing here is broken. The trouble is legibility. `flag` says nothing about what was decided, and the same value is used twice: once to gate the host-level bookkeeping and once to tell `recordUrl` whether the host was recorded. The comment just before the first `recordUrl` call already explains that the URL is recorded even when the host is not, but it calls the carrier "the flag", which is circular. `q` has the same problem on a smaller scale. It is the shared pending queue, and the lock taken on it is the whole reason for that local, so the name should say so.

I'll rename the boolean to `recordHost`, since it holds the answer to "record this host?", and the queue local to `queue`. I'll also reword the comment so it names `recordHost`. I considered inlining the `shouldRecord` call at both use sites, but that would call it twice and could give different answers if its result depends on mutable state. I also considered pulling the four blocks into one shared helper. The code suggests that, but the blocks differ in which record is queued (`backupRecord`, `statRecord` or `this.record`) and which of `backupRecord` and `statRecord` is passed to `reportResult`, and in the degrade-code checks. Merging them would mean settling those differences, which is a change in behaviour. I'm keeping this to names only and leaving the field choices exactly as they are.

There are a few edge cases to check. Each rename sits inside a try block or a method body, so I need to confirm that no other local, field reference or lambda in those scopes already uses `recordHost` or `queue`, or the rename would shadow or clash with it. The `synchronized` statement must still lock the same object it offers to. Renaming both uses together keeps that true, and the lock stays on `RequestStats.pendingRecords`. Every `recordUrl` call has to get the renamed variable, not a fresh call.

This matches a wider naming cleanup in the same area: a map task's field is moving from `mapView` to `delegate`, and an overlay lookup parameter is moving from `count` to `kind`. Those are separate files, and nothing in this tracker depends on them. Since these are locals, no caller or other file needs to change because of this rename.

Tests should pin the behaviour that must not move. When `shouldRecord` returns false, `recordUrl` still runs and gets false as its last argument, and neither `reportResult` nor `recordError` runs. When it returns true and collecting is on, exactly one record is offered to the pending queue, `reportResult` gets the success or failure boolean that matches the path, and `recordUrl` gets true. With collecting off or a null backup, nothing is queued. Checking these on both a success path and a failure path before and after the rename shows it is purely cosmetic.